In the test class UniversalPluginTest, the gateway-error test creates its "other" resource folder and then rebuilds the same path by hand from the temporary folder root and a repeated name. That duplication is fragile and hard to read. The plugin helper is also wider in visibility than a test helper needs. Tidy both.

The test gatewayErrorAnswerFillsTheErrorFields calls folder.newFolder("other") and passes the result straight into the GatewayStub constructor. Later it builds the path for the plugin again with new File(folder.getRoot(), "other"). Both point at the same directory today, but only because the literal "other" is written twice. If one copy is renamed, the stub and the plugin would quietly read different folders, and the test would fail for a misleading reason. I keep the File returned by newFolder in a local variable, dir, and pass that same object to both GatewayStub and plugin(dir, "Alias1"). That ties the two together and needs no helper or constant.

The static plugin helper has package visibility, but it is probably only meant for this class. I make it private. Before doing so I still need to check that no other test in the same package calls it, because those calls would stop compiling. The test's assertions, including the expected "Unknown terminal id or password." error_text, stay unchanged, since this is only a refactor.